The adapters cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). Since findViewById became generic these casts are redundant, and lint flags them as noise. Remove them across the adapter view-binding code so it reads cleanly and stops producing warnings.

In PreviewAdapter's instantiateItem, the imageView, gifView and playImage lookups each cast to ImageView or GifView by hand. The same pattern runs through the other adapters' view holders: MediaDetailPagerAdapter, MediaGridAdapter, FolderAdapter, AlbumAdapter, DriveAdapter and others. The casts date from when findViewById returned a plain View. Now the method is generic, and the return type is inferred from the variable or field it is assigned to. That makes the casts redundant.

I'm dropping the casts at each call site rather than wrapping the lookups in a helper. Inference already gives the right type, and a helper would add indirection for no gain. Behaviour stays the same: a wrong type still fails with a ClassCastException, just at the implicit cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Custom views such as GifView and CircleProgress infer the same way. Since nothing changes at runtime, a clean build with no new warnings is enough to check.